When a user logs out while reading history or bookshelf items are being synced in the background, the sync loops keep working through the rest of the batch as if the user were still signed in. Also, when one sync thread hits an exception it resets the other thread's "syncing" state, even though that thread may still be running. Syncing should stop promptly after logout, and each sync loop should manage only its own state.

Right now the history loop and the bookshelf loop each go through their batches (syncHistoryInfo over syncInfos; deleteCollectInfo over deletedInfos, then syncCollectInfo over syncInfos). They stop early only when AppStateUtils.isInBackground reports the app is in the background. Nothing checks whether the user is still logged in, so a logout partway through a batch still leads to more sync and delete calls for that account. The fix is to check isLogin at the top of each iteration in all three loops and break when it is false. A check per item, instead of only before the batch starts, keeps the number of calls after logout to at most the one already running.

The catch blocks are the second problem. The history catch clears both syncingBookshelf and syncingHisotry, and the bookshelf catch does the same. The two loops run separately, so one thread's exception can clear the other's flag while that thread is still syncing, which probably lets a second pass overlap with it. I'll have each catch clear only its own flag and update the history comment to match. The 50-second retry sleep is not touched. A test should log out mid-batch and check that no further sync or delete calls happen. It should also throw inside one loop and check that the other loop's flag is left alone.